The date-time picker in LinearItemLayout is set up through calls with unreadable one- and two-letter names (G, m, H, l). They hide what the code does: turning off reset on linkage, registering the pick callback, setting the range. The calls should use the picker library's descriptive API so the setup reads clearly and keeps compiling.

Today the picker is built from the host Activity. It gets G().m(false, hasSecond), then H(this::onDateTimePicked). Later it gets G().l(start, end, today) and G().setTextColor(...), and finally show(). From the arguments I read G as the wheel layout, m as reset-when-linkage, H as the picked listener and l as setRange. The start is 1970-01-01 and the end is today plus 30 years. Other classes in this change move to named methods in the same way, such as setLayoutBackground on the confirm layout and initCacheDir on RichText. So I do the same here with getWheelLayout, setResetWhenLinkage, setOnDatimePickedListener and setRange.

This is a pure rename. The arguments, their order, the Activity cast and the date math all stay the same. I still need to confirm that the picker library version in use exposes these names with the same signatures. A check should show that the range and the initial selection are unchanged, and that onDateTimePicked still fires.